In FragmentMember, the parameter of calGridViewSumWH that holds the column count is written with a leading capital, as ColumnNum. That makes it look like a type or a constant, not a local value. It breaks the usual Java naming convention and trips style checks. The parameter should follow lower camel case. The method's behaviour and its callers must stay exactly as they are. It is a readability and consistency cleanup, not a functional fix.

calGridViewSumWH takes a column count and a GridView and walks the adapter's items, measuring each one. It adds a row height to the running total whenever the item index completes a row. It adds one more height for a trailing partial row. If there are fewer items than columns, it lowers the column count. The last measured width times the smaller of the column count and item count becomes the layout width. The column count parameter is named ColumnNum. An upper-case parameter reads like a class or constant, which makes the modulo tests and the Math.min call harder to scan.

I'll rename it to columnNum and update every use inside the method: both modulo conditions, the item-count comparison, and the width multiplication. Java binds arguments by position, so callers are unaffected and the public static signature does not change in any way a caller can see. I'm doing only the rename. The odd spots are the width taken from the last item and the spacing that is added only on newer SDK levels. Changing those would alter behaviour and belongs in a separate change. The same convention problem shows up as GradeCode and Sex in createUserNumber, probably in other fragments too, and those get fixed alongside this one.

No test is strictly needed, since the logic is unchanged. A compile check confirms that no use of the old name survives. If a test exists, it should still show the same height and width for full rows, a partial last row, and fewer items than columns.